The two-form getters on the request message classes name their boolean parameter inconsistently and, here, misleadingly. In this class it is called onlyifSet, yet passing true does the opposite: it falls through to the plain getter, which can fill in a default. Callers who go by the name can get the behaviour backwards. The parameter should have one honest name across every message class.

In this class, getHeader, getSession, getClientId and getRoamingClient each take a boolean called onlyifSet. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. Judging by the comments in sibling classes, the plain getter probably creates and stores a default when the field is unset. So true means "give me a default", not "only if set". Sibling classes have the same problem under other names: forPrint, noDefault and bReturnOnlyCallSiteValue. noDefault is just as inverted as onlyifSet.

I'll rename the parameter to useDefault everywhere, which matches what true actually does. I won't flip the logic to fit the old names, because existing callers pass booleans by position and would silently change behaviour. Renaming a parameter doesn't affect Java callers, and the branches stay exactly as they are. The other message classes get the same rename, including any javadoc @param text. A test should confirm that each getter with false returns null for an unset field, and with true returns the plain getter's result.